The codebase is moving to a consolidated set of shared packet and parameter helpers. AddDeviceActivity still tests mNvCpBaseInfo.flags through FrameCodes.isLearnType, whose name claims a meaning beyond the flag it checks. Both places should use the consolidated check so the Finish/Next decision keeps working.

Right now AddDeviceActivity makes the same decision in two places. The button label is Finish unless codeType is 5 or 4 or FrameCodes.isLearnType(flags) is true, in which case it is Next. The click handler then either forces codeType to 1 or reads mSelectAbTypeList.get(mIndex).timestamp. The comment says the same test is reused, so the two conditions must stay identical. If they diverge, the label would say Finish while the handler takes the path meant for Next, or the handler would index into mSelectAbTypeList when it should not. The flag helper is being replaced by FrameCodes.hasBit10, which probably names the single flag bit it tests instead of implying a "learn" meaning.

I swap both call sites together rather than keep isLearnType as an alias. Other callers are dropping old names such as NvState, FieldDef and NvTypeEntry, and one name per check is clearer. I still need to confirm that hasBit10 tests exactly the bit isLearnType tested, and look for any remaining isLearnType callers. A test should cover codeType 4, codeType 5, and other codeTypes with the flag bit set and clear. It should check that the label and the handler branch agree in every case, and that mIndex is read only when none of the conditions hold.